CustomPopup carries several duplicate aliases. getView and findView repeat findViewById, setLayout and setView repeat setContentView, and setOutsideCancel repeats setOutsideTouchable. Callers use them inconsistently, which makes the popup code harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now CustomPopup has getView(int) and findView(int), which only forward to findViewById. Its Builder has setLayout and setView, which forward to setContentView, and setOutsideCancel, which forwards to setOutsideTouchable. These wrappers add no behaviour, and the activities mix them. MyResumeActivity uses setLayout and getView, EditPublicActivity uses setView and getView, and MyInfoActivity uses getView. I'm keeping findViewById and setContentView because they match the Android names readers already know. I'm removing the aliases outright rather than marking them deprecated, because the class is internal to the app.

Removing them breaks every call site, so each caller has to move to the kept names: MyResumeActivity, EditPublicActivity and MyInfoActivity. Other callers probably exist, so I'll search the whole project for any remaining use of getView, findView, setLayout, setView or setOutsideCancel. The compiler will flag any I miss. Behaviour should not change. The main check is that the build compiles and that each popup still inflates and finds its views.